PlanEffect no longer matches the ReduceHandler contract, which probably now expects a third type argument for the kind of action a handler may dispatch. It also declares type parameters it never uses. It needs to compile and register cleanly again, like the other NorteTix effects.

PlanEffect handles ProgressAction.RestoreProgress against ProgramScreenState. It implements ReduceHandler with only those two type arguments. Its class header also declares InputState, S and A, and nothing in the header or the reduce signature uses them. The ReduceHandler interface probably gained a third parameter for the dispatched action type, and every effect in braratix has to follow. I will pass the general ReduxAction type rather than narrowing it to ProgramScreenAction. The reduce body may dispatch actions outside the NorteTix set, and keeping all effects on the same bound keeps registration uniform.

I am dropping the three unused generics instead of binding them to something. They carry no meaning, and without them the constructor no longer needs type arguments that nobody can infer. Any place that builds PlanEffect with explicit type arguments has to change, so the store config wiring needs a look. The reduce signature and body stay the same. A test should pin down that RestoreProgress still reaches this handler and still produces the same state through the updated interface.